The generated message classes pass the bare number 65535 as the subfield argument to every field read and write: getters, indexed getters, count methods and setters. A reader has to know that this number means "the main field, not a subfield". The same literal is repeated across many message classes. I want every one of these calls to say plainly that it targets the main field, using one shared name, so the intent is clear and cannot drift between classes. Stored values, counts, null handling and enum conversions must stay exactly as they are today.

Every accessor in this message class calls one of the Mesg helpers: getFieldShortValue, getFieldShortValues, getFieldIntegerValue, getFieldByteValue, getNumFieldValues or setFieldValue. The last argument is always the literal 65535. The same holds for indexed reads such as getBikeLightBeamAt and getBikeLightTypeAt, for single-valued ones like getEnabled and getBikeLightNetworkConfig, for the count methods with the misleading Value suffix, and for every setter, including setMessageIndex, which already uses the MESSAGE_INDEX constant for the field id. Nothing in the call says what 65535 means. The meaning is "no subfield, use the main field", and a reader has to learn that from the helper's internals. PagesMapMessage, ConnectIqDataFieldsMesg and EveningReportSettingsRecord repeat the same pattern.

The problem is readability and consistency, not behaviour. A bare magic number is easy to mistype in one place, and a typo like that would quietly route a read to a subfield lookup. It is also impossible to search for with intent, because 65535 can mean other things elsewhere. I want one named value, SUBFIELD_INDEX_MAIN_FIELD, visible to every Mesg subclass without qualification. Every generated call should pass that name. I still need to check whether Mesg or something it inherits already carries such a constant. If not, it belongs there, so the subclasses pick it up through inheritance.

I considered adding helper overloads that drop the subfield argument and assume the main field. That would shorten the calls, but it would widen the Mesg API and split callers into two styles. It would also hide the subfield parameter at the very sites where a later reader might need to see it. I also rejected defining a local constant in each message class, because that recreates the duplication I am trying to remove. A single shared constant keeps every call site's shape identical and changes only the spelling of one argument.

The key edge case is the value itself. The constant must equal 65535 exactly, with a type that fits wherever the helpers take the subfield index. Otherwise every getter and setter would change meaning at once. The rest of each method is left untouched. The null checks before PowerMode.fromValue, LightMode.fromValue, TriBool.fromValue and BikeLightType.fromValue stay as they are. So does setBikeLightBeam storing code while the other enum setters store value, and so does the NullPointerException on a null enum argument. In ConnectIqDataFieldsMesg some calls go through ((Mesg)this).setFieldValue. The cast does not affect an inherited constant used as an argument, so those calls only need the new argument.

This is a sweep across many generated message classes, not just the ones I have open. I will search the project for remaining 65535 arguments to these helpers, and I will only touch ones that are actually in the subfield position. If there is a generator or template that emits these classes, it should be updated too, or the literal will come back the next time the files are regenerated. That is worth checking.

Tests should pin down that the constant equals 65535. They should also show that behaviour is unchanged. For a representative class, set a multi-valued field at several indexes and confirm that the count method, the indexed getter and the array getter return the same entries, in the same order, as before. Also check that a single-valued enum field round-trips through its setter and getter, and that an unset field still reads as null. A check on the byte-helper path for getPad and on the message index path would round it out.